The shared helpers for video thumbnails, comma-split tags and the QnA answer chat intent now use an extension-style calling form. The VOD item view holder in the feed adapter still calls them the old way, so it no longer builds. Its call sites need updating while thumbnail, tag and click behaviour stay exactly as they are.

In VodItemViewHolder, the bind code calls setVideoThumbnailImage with the image view and attachment as arguments, and toTagBySplitComma with the position string. The click handler builds the intent with newIntentForQnaAnswerChatActivity, passing the context, group_id and id. Since those helpers are now extensions, I switch each call to its receiver form: the image view receives the thumbnail call, and the position string receives the tag call. The intent builder now hangs off FragmentActivity, so the plain context from itemView has to be cast to FragmentActivity before the call. I also need the FragmentActivity import.

The cast is the risky part. It holds only if the view's context really is a FragmentActivity. A wrapped context would throw. I still need to check which hosts inflate this adapter. A safe cast would avoid a crash but would silently drop the tap, so I keep a hard cast and verify the hosts instead. The null check that falls back to the gradient should behave as before. A test should confirm four things: the thumbnail loads when there is a first attachment, the gradient is used when there is none, the tag text comes from Board.position, and a click starts the chat activity with the right group_id and id.